The Robolectric test host does not grant the app its install-time INTERNET permission, as Android would at install. The Branch link SDK checks for that permission, so its session never initialises under test. As a result, the invite test can only check the share text's prefix. Tests need the permission granted before Application.onCreate, so they can check that the shared link carries the referring user's ID.

The host instrumentation shadow works the way ActivityThread does. It creates the manifest's content providers (Firebase's init provider, androidx.startup's), stops any Koin left over from an earlier test, and then calls Application.onCreate through the reflector. Under Robolectric the manifest's permissions are not granted automatically. The Branch SDK checks for INTERNET, so in tests it never reaches an initialised session and the invite link it should generate never appears. I grant INTERNET on the app's shadow with Shadows.shadowOf(app).grantPermissions. I do it just before callApplicationOnCreate, after the Koin stop, so that anything the App starts in onCreate already sees the permission.

I could grant it in each test that needs it instead. But the manifest declares INTERNET for the whole app and Android grants it at install, so the host is the place that models install. Granting only INTERNET, not every declared permission, keeps runtime permissions behaving realistically. I also update the class comment to mention the grant. The lobby invite test should then wait until Branch's initState_ is INITIALISED. It should take the link from the share text and assert, against the stubbed link server, that the link's data holds referringUserID equal to the signed-in user's id. Reading initState_ by reflection is brittle if the SDK changes, so that is worth a comment in the test.